The edit activities (change speed, flip, convert format) have no Robolectric tests that run a whole job through. Such a test would play the part of the player, wait for the background export, and then check where the result landed. Right now each test class would have to write its own code to mark a VideoView as prepared, wait for the next started activity, read a published MediaStore row's relative path, and find the output file in the app's work folder. We want shared helpers in the test support class so these end-to-end tests stay short and consistent.

The test support class already has a `waitUntil`-style loop. It sleeps briefly and idles the main looper in steps, which lets background work finish under Robolectric. Nothing in it yet covers the steps each editing activity test needs: a prepared VideoView, the save screen being launched, the MediaStore row written, and the file left in `.MyVideoEditor` under the external files dir. The new tests for speed, flip and format conversion all follow that same flow, so the helpers belong here rather than being copied into each class.

For `prepare`, the activity most likely waits on the VideoView's on-prepared listener before it shows its controls. I set the view's shadow duration, then register media info with ShadowMediaPlayer for the file's data source so that `prepare()` on a real MediaPlayer succeeds. Then I call the captured listener with that player. Passing a properly prepared MediaPlayer, rather than null, means code that reads duration or sets looping on it will not crash. `nextStartedActivity` first waits until `peekNextStartedActivity` is non-null and then consumes it with `getNextStartedActivity`, so a slow encode does not race the assertion. `relativePath` queries only RELATIVE_PATH and throws an AssertionError when there is no row, which gives a clear failure message in place of a null-pointer error. `workFile` lists the work folder filtered by name prefix and insists on exactly one match. That catches both a missing output and stray leftover files. It also reports zero when the folder does not exist and `listFiles` returns null.

The tests should then pin the output name pattern, "Movies/MyVideoEditor" as the relative path, the output's duration or frame content, and the success toast. Each of those relies on these helpers behaving exactly as described.